The clipboard and utility helpers are still referenced under the name ClipboardUtils2 across the app: OrderManager, dialogs, web views, comment holders and Mine fragments. Callers should use the plain ClipboardUtils name instead, so the code refers to one consistently named helper class.

In OrderManager, once an order state is marked and showToast is true, the code checks ClipboardUtils2.isToastDisabled() before calling showSubscribeToast. The class is imported from cn.daltefen.paper.util. Many other callers use the same class for copy, copyText, getUserAgentSuffix, getCpuInfo, getInputFilter, openNotificationSettings and attach. The need is simply to point every one of them at ClipboardUtils. I do this as a straight rename of the reference: same static methods, same arguments. I don't wrap it or keep an alias, because two names for one helper is the confusion I'm removing.

In this file, the import and the isToastDisabled call site change, and the toast logic stays the same. ClipboardUtils still needs a look to confirm it offers every method callers use, isToastDisabled included. Any leftover ClipboardUtils2 reference elsewhere would break the build, so a full compile is the real check. Beyond that, a test should confirm that the subscribe toast is still suppressed when toasts are disabled.